The two public state fields on CreateFragment that track the cached VIP status and the PPT-limit status need to be renamed to isVip_java and pptLastLimitTime_Java, the names the rest of the project expects to refer to them by. Today they are called isVip and pptLimited, which do not match. The fields' behaviour should not change: both are loaded from and written to the same preference keys, and the PPT usage request is still skipped for VIP or already-limited users. Only the field names should change.

CreateFragment keeps two public boolean fields. One caches whether the user is VIP or SVIP. It is seeded in onCreate from "key_sp_user_vip_or_svip" and updated from the user-info observer only when the value actually changes. The other says whether the user has hit the PPT limit. It is seeded in onActivityCreated from a per-uid key built from "key_sp_time_ppt_" plus the uid. It is then overwritten by the usage response, where a null DTO counts as not limited and the preference is only ever set to true. showPptTip reads both fields and calls sparkViewModel.loadPptUsage only when neither is set and the view model is non-null.

The need is purely about naming. The fields have to be known as isVip_java and pptLastLimitTime_Java. I am doing a plain rename of the declarations and every read and write in this class rather than adding aliases or accessors. Keeping the old names alongside the new ones would create two sources of truth for the same flag, which the observer and showPptTip could read inconsistently. The new PPT name suggests a time even though the field stays a boolean. Why it is named that way is unclear, but it is the required name, so I keep the type and meaning as they are and do not turn it into a timestamp.

Because both fields are public, I still need to check whether anything outside this class reads or writes isVip or pptLimited directly, or reaches them by name through reflection or serialization. Any such use would break or silently stop matching after the rename. The preference keys and the comments about per-uid storage and never-cleared limits stay exactly as they are, so persisted state on existing installs is unaffected. The sticky-true behaviour of the PPT preference and the null-UserInfo assumption in the observer are not touched here either.

A test should pin down that behaviour is identical after the rename. With the cached VIP preference true, showPptTip must not call loadPptUsage. With the per-uid PPT preference true, it must not call it either. With both false and a non-null sparkViewModel, it must call it once. A usage response with enable false should set the limit flag and write true to the uid-specific key. A null response should leave the flag false.